The Sprite2 field called "phase" is actually the damage a sprite deals on contact or attack, not any kind of phase. The misleading name makes the combat code and the Fighter docs hard to follow. The name should say what the value means.

In Sprite2 the field phase, with getPhase and setPhase, holds the damage a sprite deals. GameController subtracts enemy.getPhase() from the player's health on body or hit-box contact, and player.getPhase() from an enemy's health. Player2 sets it to 1, or 2 with relive on, in state 33 and to 5 in state 50. Enemy and Enemy2 load it from table columns. Fighter copies its hitRadius into it during an attack state, and its class doc calls the value "the damage phase". So it is hit damage, and any reader expecting an animation or state phase is misled.

I'll rename the field, getter and setter to attackDamage, getAttackDamage and setAttackDamage instead of just adding a comment, because a comment would sit only at the declaration while the misleading name shows up at every call site. Every caller has to move together: Fighter, Player2, Enemy, Enemy2, GameController and the PlayTest that reads the value by reflection through "getPhase". I'll update the nearby comments and the Fighter doc too. Behaviour stays the same, so the existing contact-damage test, checked under the new getter name, should still pass with damage above zero.